The registration screen still keeps its dialogs in the app's own dialog fragment type. The account and payment screens are being moved to the shared library dialog host. While registration lags behind, its result and error dialogs cannot be found under the shared dialog tag. That blocks an end-to-end check in which a new customer registers, logs in, edits the profile and logs out against the test services.

Registration should show its dialogs through the same host as the other account screens. Its form fields must keep validating, clearing and submitting as they do today.

Today `RegistrationActivity` declares `dialogManager` as a `ChapsDialogFragment`. Its five form fields are wired to generic helper classes that pick their behaviour from an integer selector. The text watchers are `FieldWatcher` with 2, 3, 4, 0 and 1 for email, password, password confirm, name and surname. The focus listeners are `OnFocusListener` with 3, 4, 0, 1 and 2 in that same field order. The surname field alone gets `OnEditorActionListener` with selector 2. The focus numbering has no visible relation to the form order, which makes it easy to misread.

The need comes from the dialog host. The other account screens are moving to `DialogsFragment` from the shared dialog library, and the new account test waits for a fragment under `DialogsFragment.DIALOG_TAG` after pressing register. So `dialogManager` has to become a `DialogsFragment`, and the `ChapsDialogFragment` import goes.

I also want the field callbacks to be registration-specific classes rather than the generic helpers. The generic helpers probably cast their host or switch over cases that belong to several screens, though I still need to check that. Keeping registration's cases in its own watcher, focus listener and editor-action listener ties them to this activity's fields and its new dialog type. While doing that, I renumber the focus selectors 0 to 4 in form order: email, password, confirm, name, surname.

The risky part is the mapping. The new field watcher keeps the old selectors, so its cases must mirror what `FieldWatcher` did for 2, 3, 4, 0 and 1. The new focus listener uses fresh numbers, so each case must be moved carefully, or losing focus on one field would validate another. The clear buttons keep their `RegistrationClickListener` selectors 5, 6, 0, 1 and 2, and the editor action stays on the surname field with selector 2. Beyond this file, wherever `dialogManager` gets assigned, probably in `onCreate`, has to produce a `DialogsFragment`. Every dialog call made through it needs checking against the library API.

A test should drive the real form. It fills email, matching passwords, name and surname, ticks `agreementCheckBox` and clicks `registerButton`. It then waits for a dialog under `DialogsFragment.DIALOG_TAG` before going on to log in. I would also want it to pin per-field validation. Leaving each field after entering bad input should flag that field and no other. Mismatched passwords should keep registration from going through.